The notes adapter for freight bills, DDFreightBillNotesAdapter, still has stray trailing semicolons: one after the `isReadMore` assignment and one after the abstract `itemClicked` declaration. They are leftovers from Java style. They should go so the Kotlin reads idiomatically and linters stop flagging it, with no change in behaviour.

DDFreightBillNotesAdapter is Kotlin, but two statements still end in semicolons. One is `bean.isReadMore = true;`, inside the branch that shows the read-more link. The other is the abstract `itemClicked(type: String, id: String, notes: String?);` declaration. Kotlin accepts both, so they do no harm to the build. They are just noise that style checks flag. The sibling adapters are being tidied at the same time: Java ones get clearer variable and method names, and Kotlin ones get conventional property casing. This file only needs the semicolons dropped.

I'm not renaming or reshaping anything here. The `itemClicked` signature stays exactly the same, so subclasses that implement it don't need to change. The read-more logic also stays as it is, including the fact that `isReadMore` is never reset to false in that branch. The compiler is enough to check this. No behavioural test is needed, because the generated code is identical.